Saving a lab result in LabResultPresenter can fail when the presenter has no loaded LabResult yet, for example if save runs before the record has been fetched. Saving should still work by using the stored record for the known ID, and it should keep the existing creation-timestamp behaviour.

Right now save() works directly on the labResult field. It sets the user creation timestamp when that value is zero, then copies timestamp, cd4Count and viralLoad onto it and passes it to labResultRepository.saveResult. If labResult is still null, which happens when save runs before loading has filled the field, the first getter call throws. The presenter already has labResultId, so the missing object can be fetched with labResultRepository.findById at that moment instead of failing.

I'll work on a local reference. If the field is null, I look the record up and also assign it back to the field, so later saves reuse the same object and keep its first creation time. The rest stays as it is. If findById returns null I still get an exception, and how the repository handles a missing ID probably needs a look. A test should call save with the field unset, then confirm the fetched entity is saved with the new values and a creation timestamp that is not zero.